The background-remover user guide does not behave properly on its last page. The swipe listener is wired through an unclear call, `vp.b(...)`, rather than the standard page-change API. As a result, the Next arrow is not reliably swapped for the Done button at the end. The guide pages should also be the background-remover versions of pages four and six. The aim is a guide that runs and finishes cleanly.

Right now UserGuideActivity builds its pager from seven fragments: One, Two, Three, UserGuideFourFragment, Five, UserGuideSixFragment and Seven. It then sets the adapter and binds the page indicator after setAdapter so the indicator reads the page count. Last, it attaches a PageChangeListener2 of kind 14 through `vp.b(...)`. That name says nothing about what it does, and I cannot count on it registering a ViewPager.OnPageChangeListener. Kind 14 is the branch that hides layBtnNext and shows btnDoneLayout when the position equals the adapter count minus one. So the listener has to go through addOnPageChangeListener. I pick add over set because the indicator probably registers its own listener on the same pager, and replacing listeners could break one of them.

Pages four and six should be BgRemoverGuideFourFragment and BgRemoverUserGuideSixFragment. The order stays the same and so does the total of seven pages, so the "last page" check still lands on the seventh fragment. Since pagerAdapter is read in the listener, it has to be assigned before any page event fires. A test should swipe to the final page and check that Next is gone and Done is visible, then swipe back one page and check that Next returns.